The request-progress path uses misleading names. SearchTask.onProgress takes X and Y and forwards them to methods called handlePointer and updateScroll, yet they carry elapsed and total time for a progress gauge. Give this one job one clear, consistent name across all the canvases so the code reads as what it does.

SearchTask.onProgress receives what are really elapsed and total milliseconds, but it calls them X and Y. It then dispatches on the canvas type: ScreenManager and DialogManager get handlePointer, PageCanvas gets updateScroll, and MapCanvas gets updateProgress. Each of these ends in a gauge's setTiming followed by a repaint. DialogManager's own doc comment already says its method shows request progress as elapsed and total time. In PageCanvas, updateScroll even names its parameters total and current, in the wrong order, which hides that the first argument is elapsed. The name handlePointer also suggests touch input, which invites misuse.

I will settle on MapCanvas's existing updateProgress(elapsed, total) as the common name, because it already says what the method does. That means renaming the methods in DialogManager, ScreenManager and PageCanvas, plus ScreenManager's internal polling loop. PageCanvas's scrollBar field becomes progressBar and hideScroll becomes resetProgress. Callers in Main and CommandDispatcher have to follow. A pure rename changes no behaviour: argument order into setTiming and the repaint regions stay exactly as they are, so the existing progress display should look identical.